The view holders expose their child views through Java-style getter functions such as getTvSubject() and getEndingTag(), so Kotlin callers end up writing getter calls instead of reading properties. Adapters such as QuestionnaireAnswerAdapter read awkwardly, and the holders don't match idiomatic Kotlin. The wanted outcome is that the views are read as properties, like holder.tvTime, with the same ids and types as today.

Today MyEvaluateCourseStepViewHolder has seven get-prefixed functions. Each one calls getView with a fixed id and returns an ImageView or TextView. The same pattern runs through ActivityWithCourseViewHolder, MainFunctionViewHolder, the ranking holders, EvaluationUserHolder and others. I want each function to become a read-only val with a custom getter whose body is unchanged. I choose a getter over a stored val initialised once so the lookup behaviour stays exactly as it is, with getView called on each access. That also avoids assuming anything about getView's caching or about when itemView's children are ready. The ids stay the same too, including the lecturer/lecture naming mismatch and the unprefixed iv_end_tag, so the holder's layout needs no change. I'll update the KDoc on tvLectureName to say "property" instead of "method".

This breaks every Kotlin call site in the project, because Kotlin callers must use ivImg rather than getIvImg(). I have to find every adapter that uses these holders, as QuestionnaireAnswerAdapter does. Java callers would still see getIvImg() through the generated getter, so any Java code probably keeps working, but I should still check it. A compile of the module is the main test. A light instrumentation or Robolectric test could inflate the item layout and assert that each property returns a view of the expected type.